The doctor list screen no longer fits the shared UI layer it is built on. The theme wrapper, font family, screen container and clickable modifier it imports now live elsewhere, under other names. The header's callback parameters, the date helpers and the appointment button's parameters also have different shapes. As a result the screen does not build alongside the reworked themed components. I want it to build against the current components and look and behave exactly as before: same header actions, same "closest slot" wording for today, tomorrow and other days, and the same enabled appointment button.

Today the screen pulls AppTheme and AppFontFamily from a design-system package, ScreenContainer from a layout package and appClickable from app.ui. It also calls isToday and isTomorrow as extensions on closestSlotDate. It passes onClose and onFilter to its header and text to the appointment button. The shared layer now exposes ThemedContainer, ChatFontFamily, ContentContainer and clickableWithRipple, with helpers and components whose signatures differ. Neighbouring screens are being moved onto the same conventions, for example plain property colours and a bare ThemedContainer call.

I plan to re-point the imports with aliases (ThemedContainer as AppTheme, ChatFontFamily as AppFontFamily, ContentContainer as ScreenContainer, clickableWithRipple as appClickable). That keeps the body of this large file untouched. Renaming every usage would mean a noisy edit with more room for slips, and I still need to confirm each aliased target takes the arguments the old one did. The date helpers become plain calls, isToday(closestSlotDate) and isTomorrow(closestSlotDate). I keep the today check before tomorrow, so only today's text gets hoursText and other days still show the date. The header's two callbacks are now called onSave and onCancel. I pass onCloseClick to onSave and onFilterClick to onCancel, and I need to check in the header component that these slots are wired to the close and filter icons. The button, probably ActionButton, now takes title and no longer supplies its own colours. So I pass LocalChatColors.current.primary and onPrimary explicitly to keep the look, and enabled still depends on closestSlot != null.

A test should check three things. Close and filter taps reach onCloseClick and onFilterClick. The slot text for today includes the hour, tomorrow's text has no argument, and other dates use the date string. The button is disabled with no closest slot, and tapping it calls onMakeAppointment with the doctor.